The reconnect-result runnable in com.pelverex.ai still depends on the old connection.ConnectionState holder. The reconnect flow now keeps its host activity, reconnecting flag and loading dialog on the device session in the service package. This callback should work against that session so that reconnect success and failure are reported from the same object the rest of the flow uses.

ConnectDeviceTask2 holds a connection state and an action code. On run it switches on the code. Code 0 is success: it casts the holder's host to ConnectDeviceActivity and opens the urine analyzer screen. Any other code is failure. Both paths first clear the reconnecting flag and dismiss the loading dialog. The only coupling to connection.ConnectionState is the field type, the constructor parameter, the local in run, and the import. So I retarget all four to com.pelverex.ai.service.TtsDeviceSession and update the header comment to name it. I keep the behaviour, the field names and the parameter name as they are, so the change stays a pure type swap.

This only compiles if TtsDeviceSession exposes the same members the run body reads: the host, the reconnecting flag and the loading dialog. I still need to check that it does. Every place that builds ConnectDeviceTask2 also has to pass a session now. A test should pin down that code 0 clears the flag, dismisses the dialog and opens the analyzer screen, and that a nonzero code clears both without navigating.